Forbidden-parking areas drawn on the map bleed into each other. Each new area's outline also includes the points of every area drawn before it, so later polylines connect unrelated regions. Each area should be drawn as its own separate outline, keeping the configured style.

Right now the loop over forbidInfo entries calls this.map.addPolyline(this.polylineOptions.addAll(forbidInfo.getPoints())). PolylineOptions.addAll appends to the same shared instance, so the first polyline holds area one's points, the second holds areas one and two, and so on. Every polyline after the first drags a line through earlier areas. One option is to clear the shared options between iterations, but I'm not sure PolylineOptions offers a reliable reset, and mutating a field that may be read elsewhere is risky.

Instead I build a fresh PolylineOptions per area and copy the style from this.options: round line cap, custom texture, width and color. Whether this matches how this.polylineOptions is built elsewhere still needs a look. A test should draw two or more areas and check that each resulting polyline holds only its own area's points and keeps the configured width and color.